The overlay code uses names that contradict what its values mean, and that makes it easy to misread. The boolean passed from the system UI watcher to the overlay manager and on to the float views is called "status bar open" in one place and "update height" in another. But it is true when system UI visibility flags are set or the visible frame starts at the top, which is the full-screen case. The manager's field holding the watcher is also called an overlay view. I want names and comments that describe full screen accurately, with no change in behaviour.

Today `SystemUiWatcher.onGlobalLayout` reports true when `systemUiVisibility != 0` or `visibleFrame.top == 0`. `OverlayManager.onVisibilityChanged` receives that value as `statusBarOpen`. It passes the value to `primaryView.updateLayout`, and in mode 3 it uses it to set every view to GONE when the primary state is 0. `DraggableFloatView.updateLayout` calls the same value `updateHeight`. When it is true, the drag bounds run to `screenHeight - height`. Otherwise they also subtract `statusBarHeight`. So true means the layout has the whole screen, which is the opposite of what "status bar open" suggests. The manager also stores the watcher in a field called `overlayView`, which hides what the object is.

I could flip the value so that the old name becomes correct, but that means inverting the expression in the watcher, the ternary in mode 3 and the branch in `updateLayout`. That is three places where one missed edit changes behaviour. Renaming keeps every condition as it is and only fixes the vocabulary. So I rename the parameter to `fullScreen` in both the manager and the float view, and rename the field to `systemUiWatcher`. That field is used where the watcher is added to and removed from the window manager. I also reword the comments in the watcher, in the manager's mode 3 block and in the `updateLayout` doc so they talk about full screen. The parameter name in the `VisibilityListener` declaration probably needs a look too, along with any other implementers.

Nothing should behave differently, so a test should pin down the current mapping. A callback of true should give drag bounds ending at `screenHeight - height`. In mode 3 with primary state 0, it should make all views GONE, and a callback of false should make them VISIBLE again. With state 1, only the primary should be hidden.